The composable dispatch lambdas cast their composer to an opaque type, O.o_2, and adjust their changed flags through an unclear helper, O.b_2.w. That makes them hard to read and ties them to names nobody can follow. They should use the real Compose runtime Composer type and the runtime's flag-update function, so the code is understandable and maintainable.

Right now DispatchingComposable's invoke casts the incoming composer to O.o_2 in both branches. It reads and discards the Integer changed argument. It then passes a literal through O.b_2.w: 1 for MenuEntryScreen and 24577 for DiscoverScreen. It is unclear what those O types are. By how they are used, they probably match androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will cast to Composer and call updateChangedFlags with the same literals. That keeps the values that reach CreatorUtils.MenuEntryScreen and ComposeSupport.DiscoverScreen unchanged. It also needs the two imports. I won't add a local alias or wrapper, because the direct runtime names are what the rest of the code should read as.

The same swap is needed everywhere these names appear: ToggleAction, ContextLambda, TextButtonContent, StateBinder, TextActionContent, the restart lambdas in the music and common packages, and ProfileHeaderLambda. Comments that mention O.b_2.w should be updated too. The callee signatures, such as MenuEntryScreen and DiscoverScreen, probably also need to accept Composer, and that still needs a check. A test should confirm that each screen receives the same flag values as before, for example updateChangedFlags(24577) for DiscoverScreen.